The mine info window crashes if it is opened or refreshed while it has no mine item to show. Building the window reads the item's daily money, prestige and icon, and the refresh path reads its state and index. When the item is missing, each of these reads throws a NullPointerException and takes the game down. The window should still open in that case, with the value labels left blank and no item icon, and later mine updates should not crash it.

In MineInfoWindow, setting up the window builds TextLabels from ""+item.money and ""+item.shengwang. itemIconButton builds its bitmap from ""+item.icon3. updateInfo starts by branching on item.state > 0. The handler for incoming mine data compares mine.index with item.index before it replaces item. Every one of these reads assumes item is set, so a window opened without a mine dies at the first read.

I want to keep the change small and local, so I'll guard each read instead of building a placeholder item. A placeholder would show made-up zeros for money and prestige. It could also wrongly match an update by index. With a guard in place, the labels get a null text, which probably needs a look to confirm TextLabel draws null as empty. The icon bitmap stays null. itemIconButton already checks bIcon != null, so the button simply has no icon. updateInfo returns at once when item is null. The update handler ignores incoming data while item is null, because there is no index to match, so it behaves like any other non-matching update. That last choice means a null-item window is never filled in by later updates. I accept that, because adopting the first update would show data for a mine the window was never opened for.

A test should build the window with a null item and paint it without an exception. It should then feed in a mine update and check that nothing throws and item stays null. A second test should open the window with a real item and confirm that an update with the same index still refreshes it.